In the blackboard photo grid, the frame overlay on each photo cell behaves the wrong way round. Cells whose model marks the photo as a blackboard appendix show the frame, and ordinary photos hide it. The frame should be hidden when the photo is an appendix and shown for every other photo, including when the flag or the whole model is null. Until this is fixed, users see the wrong cells decorated in the grid. The checkbox, thumbnail and SVG label should keep their current behaviour.

In the dirty-flag block for the model, the binding computes a visibility from safeUnbox(model.isBlackboardAppendix) and applies it to mboundView3. Today the ternary returns View.VISIBLE when the flag is true and View.GONE otherwise. So the frame appears only on appendix photos, which is the opposite of what is wanted. The variable that holds the result is named modelIsBlackboardAppendixViewGONEViewVISIBLE, which reads as "GONE when true, VISIBLE otherwise". The name already describes the intended mapping, and only the expression has the branches reversed.

The smallest correct fix is to swap the two branches so true yields GONE and false yields VISIBLE. I keep the existing variable name because it will then match the expression. The other option is to negate the condition. That gives the same result but leaves the name contradicting a double-negative expression, which is harder to read. I leave the checkbox, the thumbnail URI and mboundView4 (driven by modelHasSvgBlackboardPhotoViewVISIBLEViewGONE) alone.

Null is the edge case to think through. safeUnbox of a null Boolean gives false, and with a null model the boolean stays false as well. After the swap, both cases make the frame VISIBLE. The comments near the null-model note and near the setVisibility call currently describe the old behaviour, so I update them to say the appendix frame becomes VISIBLE for null and GONE only for TRUE. The layout expression this binding corresponds to probably needs the same inversion so the two stay consistent, and that still needs a look. A test should bind models with isBlackboardAppendix set to true, false and null, plus a null model, and assert that mboundView3 is GONE only in the true case. It should also check that the checkbox's checked state and the SVG label's visibility do not change.